The animated scoreboard title does not stay in step across players. Each time the title changes, every online player after the first gets a later frame than the one before. So players see different frames at once, and the animation skips ahead faster as more people join. Every player should see the same frame, and the animation should move forward exactly one frame per title interval.

In the repeating task in ScoreBoard, AnimationManager.getTitle and nextTitle are called inside the loop over Bukkit.getOnlinePlayers(). With Alice and Bob online, one run gives Alice frame 0 and Bob frame 1, and the next run gives frames 2 and 3. The fix is to read the title once per run, before the player loop. The & to § replacement moves with it, and each player is then sent that same string. Moving the calls out of the loop is simpler and more predictable than keeping a frame counter for each player.

The test gets a new name and new expectations. After the first tick both players get frame 0, and nineteen more ticks send nothing. The next tick gives both players frame 1. After 160 more ticks (eight runs, sixteen titles), the last pair is frame 9 for both. Twenty ticks later both are back at frame 0, which pins down the wrap-around. Because the objective is registered under the title text, a title that changes every run probably also needs the previously sent title's objective removed in V8Scoreboard and V12Scoreboard, not the new one's.